Date formatting for the profile, leave, task posting and task detail screens is split across two helper classes. The personnel DateUtil and a separate DateUtil2 overlap, so date formats can drift apart. The wanted outcome is that all these screens format dates through the single DateUtil class.

In MyUserInfomationActivity, the date-picker callback formats the chosen date with DateUtil2.dateFormatYYYYmmdd. It uses that for the TextView (when actionType is 1) and for the birthday or join_date value passed to saveUserField. DateUtil already extends DateUtils and should probably expose dateFormatYYYYmmdd, which still needs a check. So this file only needs its import and call sites switched to DateUtil, and the output strings should stay identical.

The task screens need more than a rename. PosttaskActivity calls dateFormatYYYYMMDDHH and TaskDetailActivity calls dateFormatYYYYMMDDHHMM, and DateUtil lacks both. I'll add them to DateUtil as thin wrappers over the existing dateFormatAll and dateFormatYYYYMMDDHHmm. The submit format (yyyy-MM-dd HH:mm:ss) must match what the detail page parses with stringFormatDate. I also need to confirm nothing else still imports DateUtil2 before retiring it. A test should check that the birthday and join_date strings saved here are unchanged, and that a submitted task time parses back correctly.